Three chat test classes, ChatActivityTest, FamilyChatActivityTest and TopicMessageActivityTest, each carry their own private copy of a helper that reads the visible message texts out of a chat's ListView. The copies have already started to differ. I want one shared helper that all three tests use, so that a layout change, such as the message text view's id, only has to be fixed in one place.

Each of these tests defines a private static texts(ListView) method. It walks the adapter, inflates each row with getView, looks up R.id.tv_chatitem_text, and collects the text of every row that has that view, skipping rows that don't. ChatActivityTest and FamilyChatActivityTest have identical copies. TopicMessageActivityTest keeps the adapter in a local ListAdapter, and its copy has no doc comment. The behaviour is the same in all three, which is exactly why they are likely to drift apart.

I'll move the helper into a small final utility class in a test-support package, with a private constructor and a public static texts method. Each test then static-imports it, so calls like texts(messages).get(2) and texts(list).contains(...) stay the same. A base test class would also work, but these tests have nothing else in common to inherit, so a static import is the lighter choice. In ChatActivityTest this removes the TextView, ArrayList and List imports. ListView is still used, so its import stays. The other two tests need import cleanup too: FamilyChatActivityTest drops ArrayList and List, and TopicMessageActivityTest drops ListAdapter, TextView and ArrayList but keeps List. No new test is needed. The existing assertions on message order and content cover the helper.